In LiveVehicleCoordinator's marker animation, the animator's progress value is held in a one-letter variable `v`. This makes the interpolation math and its explanatory comment harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the update listener, the animated value from a 0f-to-1f ValueAnimator is cast to Float and stored as `v`. It then scales the latitude and longitude deltas between originalPos and targetPos, and the marker is moved to the resulting LatLng. The name `v` says nothing about its role. The comment describing linear interpolation also refers to "v = 0.5", which reads oddly. I want to call it `fraction`, since it is the interpolation fraction between start and target.

This is a pure rename within the listener's lambda scope. I update both interpolation expressions and the comment together so they stay consistent. The cast, the formulas and the marker update stay the same, so behaviour is unchanged and nothing outside this block needs touching. Existing tests covering marker movement, if any, should keep passing as they are. No new test is needed for a local rename.